Closing the mesh settings screen (MeshSet) leaves its connectivity-change broadcast receiver registered. The receiver outlives the activity, which leaks it, and Android may warn about the leaked registration. The receiver should stop listening when the screen is destroyed.

Right now onCreate builds a ConnectionChangeReceiver as a local variable and registers it for ConnectivityManager.CONNECTIVITY_ACTION. The comment says it listens "for as long as this registration is held". Nothing ever releases it, though. onDestroy only calls super.onDestroy(), and no reference to the receiver survives onCreate, so it cannot be unregistered at all. Each time the activity is created, another receiver piles up that is still tied to a dead activity.

I'll hoist the receiver into a field, assign it in onCreate and call unregisterReceiver(receiver) in onDestroy before super.onDestroy(). I'll also update the comment. Registration happens in onCreate, so pairing the release with onDestroy keeps the lifecycle symmetric. Moving to onResume/onPause would change when connectivity events arrive, which I don't want. Because registration is the last step of onCreate, an exception earlier in onCreate could leave the field null, and unregisterReceiver would then throw. That path probably needs a check. A test should open and close the screen and confirm no receiver leak is reported and connectivity events are no longer delivered.